Several adapters still carry casts that are no longer needed, and the compiler or IDE flags them. The TwitterListPhotoAdapter casts each tweet to GBTwitter before passing it to the cell, and imports GBTwitter only for that. The code should lose this noise without any change in behavior.

In getView, TwitterListPhotoAdapter passes an element of twitterListPhoto.getmListTweets() to TwitterListPhotoCell.refresh, with an explicit cast to GBTwitter. That cast only means something if the list's element type is wider than GBTwitter. I take the warning to mean getmListTweets() already returns a list typed to GBTwitter, or to whatever refresh accepts. That still needs a check before I rely on it. If the list turns out to be raw or typed to a supertype, removing the cast breaks the build instead of tidying it. Once the cast goes, the GBTwitter import has no other use in this file and can go too.

The banner and classic adapters have the same cast, so I clean them up in the same pass. I also clear a stray double semicolon in the swipe menu adapters and a redundant FeatureCollection cast in MapUtils. Nothing should change at runtime, so there is no behavior to test. A clean compile with no new warnings confirms it.